On the meet map, the line listing who is watching the group (the "围观" names) shows the watchers but does nothing when tapped. Users expect tapping it to open the group's full list of visitors, the same way the other lines on the map (map mode, trace, arrivals) open their detail. Without this, the visitor list is not reachable from the map.

MeetMapPart wires its controls in one place: tvMapMode opens the map-mode dialog, tvTrace the trace settings, and tvArrive toggles the llArrive list. tvObserve is filled with "围观：" plus the watchers' names, but it has no click listener, so tapping it does nothing. The group's visitor screen, ObserveActivity, takes the group id through its KEY_DATA extra. The simplest fit is a listener beside the others that starts ObserveActivity with group.getId() from the part's context, rather than a dialog or an inline list like llArrive. The full visitor list already has its own screen, so I shouldn't copy it here.

The edge case is a tap before the group has loaded. group can still be null then, so I guard on that and do nothing. I also need the Intent import. The class comment should mention that the watchers' names now lead to the visitors. A test in the live-map flow should click tv_observe, check that ObserveActivity opens, and wait until its lv_observe list shows the single watcher, which confirms the right group id was passed.